The episodes button handler in the player no longer fits the project's reorganised packages. It still imports the adapter, constants, dialog helper and toast utilities from old package paths. It also refers to types whose names are unclear: the dialog holder, the close-button listener, the item animator and the player type. Since the rest of the code moved to the new layout, this file breaks the build, and the unclear names make it hard to read. It should build against the current layout and use the named types, with the episode picker and bookmark behaviour unchanged.

In its full-screen case, `EpisodesButtonClickListener` hides the player controls and takes the activity's `episodesDialog`. It builds a fresh `Dialog` into `episodesDialog.v` and sets the content view. It wires a close view to a listener and fills a `RecyclerView` with a vertical `LinearLayoutManager`, an item animator and an adapter over the episode list. It then scrolls to `AppConstants.episodePosition`. The default case reads `episodesActivity.exoPlayer`, checks it for null and calls `p()` and `j0()` before it decides between the dialog and the bookmark_no toast. None of that logic needs to move. What is wrong is the names around it. The imports point at `adapters`, `constants`, `dialogs` and `helpers`, which the neighbouring listeners no longer use. The field types are `androidx.fragment.app.g_2` and `w0.a0_2`, the close listener is `C1.l_2`, and the animator is `R1.i_2`.

I am mapping each one to what the sibling files already use. `AppConstants` comes from `config`, `DialogHelper` from `app.dialog`, and `ToastUtils` from `app.common`. The dialog holder becomes `app.ui.DialogHolder`, and the player becomes `app.media.AudioPlayer`, matching `PlayerLiveClickListener`. The animator becomes `app.anim.ItemAnimator`, as in `SelectPlayerActivity`. The adapter becomes `StreamListAdapter`, the callback becomes `TaggedCallback`, and the list field becomes `AppConstants.episodes`. I am not keeping the old types alive behind aliases, because the other listeners have already dropped them.

The risky parts are the signatures. `DialogDismissClickListener` takes the holder first and the tag `24` second, the reverse of the old constructor. I have to keep the same tag so the close view probably still dismisses the same dialog. `TaggedCallback` is used without a package name. Elsewhere it lives in `app.listeners`, so I need to check whether this file's package resolves it or whether it needs an import. I also need to confirm that `episodesActivity.episodesDialog` and `exoPlayer` are now declared with the new types. The same goes for `StreamListAdapter`, which must accept the activity, the episodes list and the callback in that order. `AppConstants.episodes` must hold the same list that `episodesList` did.

The first check is simply that the file builds. Beyond that, a test should open the episodes dialog and assert that the list is filled from `AppConstants.episodes`, scrolled to `episodePosition`, and that the matching item is marked selected. Tapping the close view should dismiss the dialog. With no player, or with either check failing, the bookmark_no toast should appear instead.